When a news story's HTML has no "<html>" tag, the article view drops the first five characters of the story text, so readers see a clipped opening. The full story should always be kept. Also, the article should still get a sensible default font size if the configured article text size is negative.

Today the font style is injected right after the opening tag. The code finds "<html>" with indexOf and adds 6 to skip the tag. When the tag is missing, indexOf returns -1, so the cut starts at 5 and the first five characters are lost. The fix is to clamp: if the index is negative, start at 0, otherwise add 6. The "<html>" plus HEAD_HTML prefix is still prepended, so a tagless story ends up wrapped with our head and the whole body after it. A story that does have the tag still loses its original tag, which is re-added in front, as before. I considered adjusting the +6 arithmetic instead, but an explicit branch for the not-found case is clearer.

Separately, setDefaultFontSize receives ARTICLE_TEXT_SIZE directly. I'll fall back to DEFAULT_ARTICLE_TEXT_SIZE when it is below zero. That fallback constant probably still needs to be defined or checked elsewhere in the class. Tests should cover a story without "<html>" keeping every character, a story with the tag keeping HEAD_HTML right after it, and a negative size using the default.